The app's settings are split across two packages. Playable, TeenModeSettings and SoundPlayer live in app.settings, while the dice, decision and settings screens still read options like quick-stop from a separate Settings2 object in app.settings2. All settings should be reachable from one package, so callers and tests use a single settings entry point.

Right now the BoBing click listener calls Settings2.isQuickStop(). If it returns true, it calls viewModel.roll() at once, with no animation and without setting animating. Otherwise it sets animating and starts the dice_frame animation on each dice view. The same Settings2 object is also used for the jitter timing in Utils, the switches in SettingFragment, RandomClickListener, and the preference tests, and RandomClickListener also imports LocalSettings from app.settings2. Keeping a second package named settings2 beside app.settings is confusing, and it splits one concept across two places.

I'm merging these into app.settings under the name AppSettings. The behaviour stays the same. Each call site changes its import and qualifier, and every caller has to move together, or the build breaks. That includes the remaining files I still need to check. The stored preference keys, such as can_show_ad, must stay unchanged so existing user values survive. The existing SettingsTest assertions should still pass once they point at AppSettings. They cover how the toggles persist and when ads come back after the 3-day window.